The parameter names in the point-mall contract no longer describe what callers and implementations pass. Examples are getShareWord's pId/pName/wName, getPointGoodsDetailsInfo's goodsId/walletId, and the mallMerId-style names on the exchange methods. They disagree with the presenters and with the service calls behind them. Because nearly every argument is a String, a wrong order still compiles. The contract should spell out each argument's meaning and position so the interface, presenters and service calls stay aligned.

Each method in PointContract still carries an older set of parameter names. getShareWord takes pId, pName, wName, specId and posType. getPointGoodsDetailsInfo takes goodsId and walletId. getExchangeInfo and exchangeSubmitOrder take mallMerId, cityId, walletId and similar names. The presenters override these methods with their own names and forward them straight to restApiService. In PointListPresenter, one parameter even shadows the merId field. Java binds overrides only by position and type, so nothing flags a mismatch. Since most arguments are Strings, a swapped position compiles silently.

Rewriting the interface names alone would only relabel the problem. I want the contract, the presenter overrides and the restApiService calls to agree position by position. That means appName/deviceType/storeId/productId/type for sharing. Goods details becomes storeId then productId, which is a reordering compared with PointDetailPresenter's current productId/merId. Exchange info becomes productId, storeId, longitude, latitude, distributeId. The submit order takes its full list and keeps the one boolean, useWallet, second to last. Call sites in the activities and the service interface probably need the same reordering, and that still needs a look. A test should pin down that each presenter forwards its arguments to the service in the same order, especially storeId before productId for goods details.